The OLAP planner transformations, SetReaggregationHostProperty among them, identify node types by bare integer literals such as 1002, 1068, 1097 and 1172. These numbers are passed to getAncestorOfType, isOfCategory, getDescendantsOfType and isOfTypes. A reader cannot tell which node type each number means. A typo would still compile and would quietly match the wrong nodes. The same numbers are repeated across several transformation classes. I want each of these checks to refer to the node type by a readable name, with behaviour left exactly as it is, so the rules can be reviewed and maintained safely.

SetReaggregationHostProperty looks up its enclosing query with getAncestorOfType(1002) and casts the result to MDXQuery. It tests whether the dimension line's single child is of category 1068, and checks that this child has children. It collects descendants of type 1172, which the nearby comment ties to TNodeApplyReaggregationToMeasure. It then treats targets of types 1098, 1097, 1185 and 1193 as slicer-type nodes. Finally it builds a filterTypes array of 1095, 1093 and 1094 for the detail-filter branch. The logic is sound, but its meaning depends on knowing what each of those numbers stands for. The same values appear in the sibling transformations as well, including AddAggrForVDFToSlicerUsingSlicerHier, AddAggrForVDFToSlicerUsingUnrefHier and ApplyReaggregationForDetailFiltersAndSlicersToMeasure.

My approach is to replace every literal with the matching named constant on OLAPNodeTypeEnum. That gives MDX_QUERY, ABSTRACT_MDX_TUPLE, TNODE_APPLY_REAGGREGATION_TO_MEASURE, the three TNODE_SLICER_ON_* slicer constants, TNODE_MDF_ON_SINGLE_REF_HIERARCHY, TNODE_VALUE_DETAIL_FILTER and the two TNODE_MDF_ON_SINGLE_* filter constants. The node APIs take int arguments, so these need to be int constants rather than a real Java enum. Switching to enum values would mean changing the signatures of getAncestorOfType and its relatives across the whole node hierarchy, which is far larger than this cleanup calls for.

The main risk is pairing a number with the wrong name. Each mapping has to be checked against the constant's declared value, especially where the values are close together. 1093, 1094 and 1095 map to three different filter types. 1097, 1098 and 1185 are three slicer kinds that the other classes list in varying order. The order inside the isOfTypes and filterTypes arrays does not affect membership, so I can keep the existing order. The control flow, the "PC" data-source check, the null handling for mdxQuery and the length > 1 check on the reaggregation node all stay untouched.

The other transformations that use the same literals must be converted in the same pass so the codebase is consistent. Other literals there, such as 1071 and 1067, also need their matching constants. The right check is to run the existing planner tests before and after and compare the transformation traces for queries with slicers, MDFs and value detail filters. A small assertion that each OLAPNodeTypeEnum constant used here still equals its former number would also fix the mapping in place.